The heartbeat constant in the TcpConnection class is named as if it were a send rate, but its value is passed to the keep-alive filter as the request timeout. That misleads anyone tuning heartbeat behaviour. Rename it so the name matches its role, with no change in behaviour.

In TcpConnection, the keep-alive filter is configured from two constants. IDELTIMEOUT (20) goes to setRequestInterval, so it is the actual pacing of heartbeat requests. HEARTBEATRATE (10) goes to setRequestTimeout, so it is how long the filter waits for a response before the CLOSE handler fires. Calling it a "rate" suggests it controls frequency, which is what the interval does, so someone might change the wrong value to send heartbeats more often.

I will rename it to HEARTBEAT_TIMEOUT and update its single use in the setRequestTimeout call. It is private, so nothing outside this class can refer to it. The value and both filter calls stay as they are, so behaviour does not change. IDELTIMEOUT is also oddly spelled, but I will leave it for now to keep this step minimal. No test is needed beyond checking that it still compiles.